The assertion calls in the voice control model's setListener, and similar assertion sites in other model classes, wrap plain numeric literals in redundant casts such as ((double)(56.0)) when passing line numbers. Some sites also cast values that already have the right type, such as string literals. This clutter makes the calls hard to read and review, and it draws redundant-cast warnings. The calls should be written with plain literals, and behaviour must stay exactly the same: same assertion flags, messages, class, file, method and line values.

In setListener, both Asserts.INTERNAL_fail calls build a DynamicObject whose lineNumber entry sits in a double array. The values 56 and 64 are written as ((double)(56.0)) and ((double)(64.0)). The literals are already doubles, so the casts do nothing except add noise. Other files follow the same pattern in two forms: casts like ((double) (109) ) that turn an int literal into a double, and casts on values that already have the target type, such as ((String) ("*")) or the cast of haxe.lang.EmptyObject.EMPTY to EmptyObject.

I drop only the casts and keep every value. Where the literal is already a double, I write 56.0 and 64.0 directly. Where the literal is an int inside a double array initializer, like 109, 18, 72 and 82, I write the bare int. Java widens it to double when it builds the array, so the stored value does not change. I do not add a shared helper for these metadata objects. That would reshape many call sites, and the goal is only to remove noise. For the same reason I keep the outer String casts around the concatenations and change only the inner ones on literals.

I am not touching any logic. The first guard in setListener fires its "already set" assertion when mVoiceControlModelListener == null. That reads oddly next to the "!= null" condition text, and it deserves a separate look. The instanceof VoiceActionHandler branch also stays as it is. Since compiled behaviour should be the same, the tests should check that each assertion still reports the same message, method name and line number. For setListener, that means a listener that is not a VoiceActionHandler still reaches the second assertion with line 64.